The date-picker setup builds today's date with needless explicit boxing and unboxing: wrapping the current time in a Long and calling intValue() on Integer results. The same clutter turns up across request-building code. It should read cleanly and compute exactly the same end date as before.

In DatePickerHelper, the end date is built by formatting System.currentTimeMillis() with simpleDateFormat, splitting the result on "-", and parsing year, month and day. Today the millis are wrapped in Long.valueOf before formatting, and each Integer.valueOf result is unwrapped with .intValue(). Both steps are redundant. The format call accepts a plain long through autoboxing, and assigning an Integer to an int unboxes it on its own. I drop the wrapping and the intValue calls. The "- 1" stays on the month because Calendar months count from zero, and the start date of January 1, 1949 does not change.

I could switch to Integer.parseInt or stop splitting the string three times, but I keep the change minimal so the behaviour stays identical. The parsed values are the same, and the selection listener logic does not change. Request code in other classes gets the same cleanup, passing ints straight to addParam instead of wrapping them in Integer.valueOf. A test should check that the picker's end date still matches today, with the month still zero-based.